RPC calls fall back to YBoardRpc.gatewayUrl for the Authorization header whenever the per-call options token is null. They should fall back to the signed-in user's token, YBoardRpc.authToken, so the server sees real credentials.

In weixinLoginCallback the Authorization header is set to options.token, or YBoardRpc.gatewayUrl when the token is null. The comment beside it already calls that fallback "the sign-in token", so the intent and the code disagree. When the caller gives no token, the request goes out carrying a gateway address in the Authorization field. The same `options.token ?: YBoardRpc.gatewayUrl` pattern is repeated across many RPC helpers, and the Cordova RpcPlugin sends gatewayUrl with no options lookup at all. So this is a shared slip, not a local one.

The smallest fix is to point the fallback at YBoardRpc.authToken everywhere and keep the options.token precedence. I'm choosing this over restructuring how headers are built. I also correct the comment that names gatewayUrl. The masked log line stays as it is.

Other call sites beyond the ones I've checked still need a look, since some are probably not yet updated. authToken may be null before sign-in, so I should confirm how addRequestHeader handles that. A test should pin down two cases: with options.token null the header equals authToken, and with options.token set the header equals that token.